The view binding classes cast the result of every `findViewById` call explicitly to the field's view type, for example `(AppCompatButton) rootView.findViewById(id)`. `findViewById` is generic, so these casts are redundant. They clutter the binding code and set off redundant-cast lint warnings. The lookups should read cleanly while every binding keeps the same behaviour. That includes the one for the go-pro screen.

In `bind`, each view is looked up by setting `id` and calling `rootView.findViewById(id)`. The result is cast to the local's type and null-checked, and a null breaks out of `missingId`. Because `findViewById` infers its return type from the assignment target, the explicit casts add nothing. I can drop them from every lookup, in this class and in the sibling binding classes. The assignment stays the same. The cast still happens, only now it is implicit at the call site through the generic return. So a view with the right id but the wrong class, say a non-`AppCompatButton` under `btn_go`, still throws ClassCastException before the null check. The existing comments saying so stay true.

The cast on `rootView` itself, like the `DrawerLayout` one in the main binding, is a plain downcast from the root view's declared type, not the generic call. I leave it alone. Nothing else changes: the order of lookups, the fact that both containers are required, and the `missingId` path all stay the same. A test should show that `bind` still produces every field for a valid layout. It should also show that `bind` still fails on a missing id, such as `container_notpropro`, and still throws ClassCastException when an id is bound to the wrong view type.